In the sensitivity message holder, the thumbnail's progress wheel is started and stopped through unclearly named calls (`h()` and `i()`), so nobody reading the loading code can tell what happens to the wheel. The wheel should visibly spin while the thumbnail loads and stop once the load succeeds or fails, and the code should say so plainly for whoever maintains it.

When the thumbnail load begins, the holder makes `progressWheel` visible, calls `h()` and hides the placeholder. In both `onLoadFailed` and `onResourceReady` it calls `i()` and then sets visibility. From the context, `h()` probably starts spinning and `i()` stops it, but the names reveal nothing. I don't know if they still exist with that meaning on the progress wheel class, so I need to check that class. I'll switch to the explicit `spin()` and `stopSpinning()` methods, which I expect it to expose. That is cleaner than adding comments next to opaque calls, and the intent becomes obvious on both the success and failure paths.

The edge case that matters is video. After `onResourceReady` the wheel stays visible at full progress under the play icon, so it must stop spinning there and not be hidden. For images, both the wheel and the placeholder end up hidden. The visibility handling stays as it is. The loader chain's unclear `.l(...)` and `.L0(...)` are outside this task. A test should check that the wheel is spinning during the load and not spinning after either callback, for both an image and a video.